Saving an edited alert while it stays local-only fails: the detail screen needs one call that replaces an existing stored alert or adds a new one. Also, change-alert validation still checks old from/to fields instead of the alert's interval and direction.

Today the repository offers updateAlert, which calls replaceAlert with theAlert.getValue() as the id, and a separate addAlert. The detail fragment's disabled-save path wants a single store call. It works for both a brand-new alert and an edited one, and it now marks the alert disabled before storing it. I will add storeAlert to the AlertRepository interface and implement it on top of the existing methods. It tries updateAlert first and falls back to addAlert when that returns null. That null return probably means no stored alert matched, which still needs a look in replaceAlert. Reusing these two methods keeps the id matching and persistence logic in one place rather than duplicating the list handling.

The validation block for CHANGE alerts still calls requireNonNull on getFrom and getTo. ChangeAlert now holds delta, direction and interval, so those checks should target getInterval and getDirection. delta is a primitive long and needs no null check. Tests should pin three cases. storeAlert adds an alert whose value matches nothing stored. It replaces the stored alert when one matches. A change alert with a null interval or direction is rejected.